The Java DAO code fills each Medium read from the table by writing its string fields directly, and gridPosition is a raw public field. Java callers should go through setter-style accessors, so the model's field layout can change without breaking the DAO.

Today Medium exposes fileName, fullPath, parentPath and createFolderPath as public fields. MediaDaoImpl2's query loops assign them straight from the cursor. gridPosition, which Room ignores, is also a @JvmField. I want explicit setFileName, setFullPath, setParentPath and setCreateFolderPath members on Medium, and the DAO loops calling them for string columns 0, 1, 2 and 14. The numeric columns stay as direct assignments. Dropping @JvmField from gridPosition lets Kotlin generate its getter and setter, so any Java code that touches it as a field probably needs moving to getGridPosition and setGridPosition. I will give Directory the same treatment with setThumbnail, setName and setSortValue.

The explicit setters only compile while those properties keep @JvmField. A plain Kotlin property would already generate a setter with the same signature and clash. The setters take a non-null String, but the DAO passes null when cursor.isNull is true. That case needs checking against the column definitions, and a test should read a row with a NULL string column to see what happens. A second test should round-trip a normal row through each query and compare all fifteen columns.